When a group entity is loaded from an older file that stored `producibleSetSerial` as a double, the serial comes back as a meaningless huge number: the bit pattern of the double, not its value. Old files should load with the same serial they were saved with.

Right now the importer reads `producibleSetSerial` as a long. If that throws `NumberFormatException`, it reads the attribute again as a double and passes it through `Double.doubleToRawLongBits` before storing it in `producibleSetSerialProperty`. That stores the IEEE-754 bit pattern. A serial of 5.0 becomes a large unrelated long, so anything matching serials against other entities probably breaks for legacy files. The comment above the read even documents the raw-bit behaviour, so that needs updating too.

The fix is to convert the numeric value, casting the double down to long. The double cast keeps unboxing explicit, since `getAttributeValue2` may return a boxed `Double`. Fractional values are truncated toward zero. NaN becomes 0, and out-of-range values saturate, which is acceptable for serials that were really integers. A test should load a legacy element with a value like "5.0" and expect 5L, and also check that plain long values and a missing attribute still give their value and 0.